The WeChat helper's public method for passing an intent to the WeChat API is named `handlerIntent`, which reads like a typo. It should be `handleIntent`, matching the SDK's own `handleIntent` call. Callers such as the pay entry activity need to keep working after the rename.

`WxApiHelper.handlerIntent(Intent, IWXAPIEventHandler)` forwards the intent to `api.handleIntent` only when `api` is non-null. Before `initApi`, for example in a fresh process, the intent is silently dropped. `WXPayEntryActivity` calls it in two places: once in `onCreate` inside a try/catch that only prints the stack trace, and once in `onNewIntent` after `setIntent(intent)`. The name is a typo for "handle", and it differs from the SDK method it wraps, so the call sites look odd.

I'm renaming it outright instead of keeping a deprecated `handlerIntent` alias. The helper is app-internal, and an alias would keep the misspelling alive. Behaviour doesn't change: the same null check and the same forwarding. Both call sites in this activity must be updated. Other entry activities, such as a WeChat login entry, probably call it too and still need a search. There is little to test beyond compiling, plus checking that an intent delivered through `onNewIntent` still reaches the handler once the API is initialised.